The peers' feed (同行) test only covers the first half of liking a post. It taps the like control and checks that the count goes from "1" to "2" and that a like row exists for the user. It never checks that the heart icon changes, and it never checks that a second tap takes the like back. Users expect a second tap to undo their like, with the count and icon going back and the server keeping no extra like. The test should pin down that whole round trip so a regression cannot slip through.

The liking test in PeerRepliesTest finds the post's like control, which is the parent of both R.id.im_zan and R.id.tv_zan. It checks that tv_zan reads "1", clicks the control, and waits until the count reads "2". It then asserts that the stub server's store holds a "zan" row for the uid and saves a screenshot. It checks nothing about the im_zan icon and never taps a second time. A broken unlike path, or an icon that never switches to its liked state, would pass unnoticed.

Before the first click I plan to record the ImageView drawable's ConstantState. The test can't easily name the drawables, so instead I compare the states. After the like, assertNotSame shows the icon changed. After a second tap, assertSame shows it is back to the original drawable. For the second tap I'll click R.id.ll_dianzan by id. That should be the same control as the parent found earlier, though that still needs a look. Then I wait for the count to return to "1" with GroupTestSupport.waitFor, because the update is asynchronous.

The edge case is the server side of the unlike. The post starts at "1", so one like from someone else probably already exists. After the like and the unlike, the store's "zan" rows with target equal to the post should number exactly 1. That shows the unlike removes this user's row and does not add another row or wipe the other like. I also update the class comment to say a like can be taken back. The matching article test in another file covers the case where a repeated like is refused instead. If the app does not yet support unliking, the production side will need changes too.